The teaching resource screen no longer builds against the app's current binding and popup packages. The fragment still imports its layout binding and the tab "more" popup from old packages. It also uses the old page-descriptor name on the resource pager adapter and the old field and setter names on the binding. The layout, the adapter and the popup have all been renamed. The fragment needs to follow those renames so that the screen compiles and behaves as before. That means five tabs (题库, 视频, 课件, 直播, 其它), a tab strip bound to the pager, and the "more" button opening its popup under the tab bar.

The fragment is a YsDataBindingFragment typed on TeachingResourceBinding, imported from cg. It brings in TabMorePopup from cj. It keeps a list of AdapterResource.ResourcePageInfo entries that it fills in initTabs: the first page uses BaseCourseFragment, and the other four use QuestionsFragment with different bundles. When it sets up the binding, it calls setFragment(this), reads the pager from the viewPager field and wires the tabLayout field to that pager. In onClick, the iv_tab_more case shows the popup anchored on tabBar and sets viewModel.popupShowing to true.

The cause is renaming elsewhere in the project, not a logic fault here. The layout's generated binding is now TeachingResourceFragmentBinding in app.databinding2. Its view ids have become vpContent, tabs and rlTab. Its click variable is now exposed as setClickListener instead of setFragment. TabMorePopup has moved to popup2, and the adapter's nested class is now AdapterResource.PageInfo. Nothing in the fragment's own flow needs to change. Only the symbols it refers to do.

I prefer to update the references over adding compatibility shims, such as an alias class with the old name or a second layout variable. Shims would leave two names for one thing and hide later drift. The binding variable is what the layout's onClick expressions call, so I am assuming setClickListener accepts a View.OnClickListener. The fragment implements View.OnClickListener, so passing this should still type-check. I still need to open the layout and confirm the variable's declared type, and confirm that every click target routes through it. The same goes for TabMenuListener: the fragment implements TabMorePopup.TabMenuListener. With the package change, the interface should still be nested under the same class name, but I need to check that its method signatures are unchanged.

The edge cases are mainly about keeping behaviour identical. The five pages must keep their order, titles, fragment classes and bundles. QuestionsFragment reads "type", "class" and "subjectId" from its arguments, so the bundle keys must stay as they are. The popup must still anchor on the tab bar view, which is now rlTab. popupShowing must still be cleared only in onDismiss, so the binding stays in step however the popup is closed. PageInfo's constructor must take the same three arguments (fragment class name, title, bundle). That needs a look at AdapterResource.

A test should open the screen for a class and pin down several things. There are five tabs with the expected titles, in order. The pager's first page is a BaseCourseFragment and the rest are QuestionsFragment instances with the matching type. Clicking iv_tab_more shows a PopupWindow and sets popupShowing. Dismissing the popup resets popupShowing. A Robolectric test, alongside the others using the local Server and Session.login, is probably the natural fit.